The report buffer still reads its feature flags through the old shared-instances holder in the bridge package, using that holder's flag accessor. That holder has moved to the client's internal package and now exposes flag lookups through a flag reader. ReportBuffer needs to follow the move so it builds again and reads flags the same way as the rest of the bridge code.

Right now ReportBuffer imports SharedInstances from its own package and reads two flags through SharedInstances.flags().get(...). The constructor reads REPORT_BUFFER_ENABLED once into the enabled field. The entry-building path reads REPORT_INCLUDES_CODE to decide whether to append the id, and it reads that flag before it checks that id is non-null and 备注 is non-empty. The holder now lives in ads.client.internal, and its lookups go through getFlagReader().read(...). ServiceEventListener is moving over the same way, from getIgStore().get to getFlagReader().read, so I am using that one access path and not keeping a separate accessor per file.

This is a mechanical swap. I change the import, and at both call sites I replace the accessor while keeping the Boolean cast and the booleanValue() unwrapping. The one-time read in the constructor and the rule that an id only follows a non-empty 备注 stay exactly as they are. Other callers of the old accessors probably still need a look. A test should check both values of each flag: the enabled field follows the flag at construction, and the id is appended only when the flag is true, id is set and 备注 is non-empty.